On the accounts screen, an amount arriving in a form that isn't plain numeric text, such as "1 234,50", is not handled when the sign setting is applied. Such amounts should appear exactly as received instead of breaking the operations list.

In ComptesAdapter, an empty amount becomes "0.00". Otherwise, when applyConfigSens is true, the text goes through applyConfigSens before the try block that wraps Double.parseDouble. The try exists so that text which won't parse falls back to being shown as it came. But applyConfigSens runs outside that guard, so if it fails on non-numeric text, which it probably does when it interprets the value, the failure escapes formatMontant and the row can't be drawn. With the sign setting off, the existing fallback already covers such text.

The smallest fix is to move the applyConfigSens call inside the existing try, so one catch covers both steps. I prefer that over adding a second try or checking the text beforehand. I still need to check that the catch really returns the untouched input and not a half-transformed value. The empty case and the parse path for ordinary numbers stay the same. A test should pin down that formatMontant("1 234,50", true) returns "1 234,50" unchanged. I'll place it next to the existing operations assertions in the extranet test.